The diagnostics screen's top bar shows its title "Diagnostics" and its "Copy all" button as fixed English text. So on a device set to another language those two labels stay in English while the rest of the screen is translated. They should follow the app's translations like every other diagnostics label. The top bar should also accept the same inputs as the rest of the diagnostics screen. That means a status that has not happened yet, such as no connection attempt or no device registration so far, reaches it as "none" and is not forced into a placeholder value.

Right now DiagnosticsScreenTopBar builds its title and its Copy all pill with literal strings. Elsewhere in the diagnostics code, labels come from resources through stringResource, for example diag_not_yet and the battery strings, and the list's own copy button is moving to a resource as well. I'll add diag_title and diag_copy_all and read them with stringResource, which needs the R and stringResource imports. The new resource entries also have to exist in the default strings file and in each translated one.

The signature is the other mismatch. connectionState, lastXmppError, deviceRegisterState and pushEnableState are typed as non-null DiagStatus. But levelOf and statusOrNotYet already take DiagStatus?, treat null as "unknown" or "not yet", and the list item and connection card are being switched to nullable statuses. The top bar only passes these through to the copy action, so I'll make them nullable too rather than have callers invent a fake status. directPresence goes the other way: the item classes take it as a non-null String, so I'll make it String here and keep the types consistent. The Instant? parameters already match. The click lambda only forwards these values, so null needs no special handling in this file. Whatever formats them, probably the copy-all code, still needs a look to confirm it copes with null.

The comment about copyAll's argument order currently lists which parameters are reordered. That list is easy to let drift, so I'll keep only the rule that new arguments follow copyAll's own order. A Robolectric test should open the diagnostics screen as the app shows it and check that the resolved diag_title and diag_copy_all text appear. It should also check that clicking Copy all still puts text on the clipboard.